The font size screen fails to build because it still calls the old ConfigManager font-scale getter and setter, and those calls no longer match what ConfigManager offers. The screen should read and store the chosen text size through ConfigManager's current accessors. Picking a size should persist it and refresh the screen as before.

FontActivity reads the stored scale with ConfigManager.getFontScale() in initData to check the closest radio step. In the radio group's listener it compares the tapped step to that same getter, then calls setFontScale and recreate(). The class comment also names setFontScale. ConfigManager's accessors are probably named getAppFontSize and setAppFontSize now, so these three call sites and the comment are out of date. I rename them in place rather than adding shim methods back to ConfigManager, since only this activity needs them and a second name for the same setting would just drift.

Behaviour stays as it is. The closest-step search, the inequality guard that stops an endless recreate loop when the checked step already equals the stored value, and the recreate() call all stay the same. I still need to confirm that getAppFontSize returns the same float scale and uses the same default, and that no other caller of the old names remains. A test should check that choosing a different step stores that step's scale and recreates the screen once, and that choosing the current step does neither.